The protocol message classes bind their JSON keys with a JsonField annotation, but it is imported from several different packages: json, serialization, annotations, and in one file it is not imported at all. The messages are actually serialized and parsed with Gson, so the keys should be declared in the way Gson honours. That way the exact 3DS wire names, such as "messageExtension" and "acsHTML", are the ones used in both directions.

ChallengeRequest extends BaseProtocolMessage and maps each field to a wire key through @JsonField. For example, challengeHtmlDataEntry maps to "challengeHTMLDataEntry", messageExtensions to the singular "messageExtension", and threeDSRequestorAppUrl to "threeDSRequestorAppURL". Gson does not read JsonField, so it probably falls back to the Java field names, and those differ from the keys in these cases and in the three transaction ID fields inherited from BaseProtocolMessage. The other message classes have the same split. They pull JsonField from json, serialization or annotations, and ErrorMessage2 uses it with no import at all. So the cleanest fix is to use Gson's own SerializedName everywhere and keep every key string character for character. I won't rename the keys to match the fields, because the wire names are fixed by the protocol.

In ChallengeRequest only the import and the annotations change. The transient fields (challengeSession, sdkReferenceNumber, oobDataBuilder) stay excluded from Gson's output. Some fields, such as oobContinue, are typed Object, so I need to confirm Gson handles them. I also need to check whether anything still reflects on JsonField, and whether those annotation classes can go once the sweep is done. The class comments that mention JsonField should be reworded. A test should serialize a ChallengeRequest with Gson and assert the exact keys, including "challengeHTMLDataEntry", "messageExtension" and "threeDSRequestorAppURL", and check that no transient field appears.